On the My tab, tapping "阅读记录" does nothing useful today. The "pages/user/read-record" route exists with its title "阅读记录", but it has no page behind it, so readers cannot see their reading history. A signed-in reader should land on a history page that lists the articles they have read. They should be able to narrow that list by progress stage, for example "精读文章", through a "进度" filter confirmed with "确定". Tapping an entry should then go on to open that article.

The route table already declares "pages/user/read-record" with the navigation title "阅读记录", but the page class slot is null, just like "pages/user/stat" and "pages/user/quiz-record". So navigation resolves to nothing buildable. The history page class, GenPagesUserReadRecord, exists elsewhere. It has an article list and a book list that each keep their own view ref and finished flag. Its fetch reads the filter refs directly. What is missing is registering it, and its row component, with the component factory, then pointing the route at it.

I follow the existing pattern. Each page and component gets a value created with CreateVueComponent and a kebab-case name, which here are "pages-user-read-record" and "masterpiece-record-row". The route then references the page class. I am not adding a special case for this route. The row component needs registering too, or the list would probably fail when it renders. In the page itself, the refresh and load-more lambdas that wrap a delayed timeout need an explicit cast to UTSPromise<Unit> so their return type checks.

A test on the My tab should pin the behaviour down. Tapping "阅读记录" should land on pages/user/read-record and show both seeded articles. Choosing "进度", then "精读文章", then "确定" should keep only the article at the reading stage (a2, stage 2) and drop a1, which is at stage 3. Tapping that remaining entry should try to open /pages/read/article/phone. That page is still unbuilt, so the test expects the "page not built yet" error in the log. This proves the navigation target without needing the article page.